When a user picks a specialty in the visit reason picker, the picker should look up that specialty's triage and hand the triage key back with the selection. If the lookup fails, the specialty should still be picked, with an unknown key. The selection code needs to fit the view model's current state holder and the triage manager's current API.

Today `selectPpsResult` raises and clears loading by copying `uiModelFlow`. It then calls `triageManager.getTriageObservable` through `zdSchedulers` and routes the result to `onTriageLoaded` and `onTriageFailed`. The view model now keeps its state in `uiState`, and the triage manager exposes `getTriageKey`, so this file has to follow both. The view model now provides the two callbacks. On success, the callback stores the key in the UI model and goes on to `onProcedureSelected`. On failure, it reports the error and falls back to `TriageManager.TriageKey.UNKNOWN`.

For threading I use RxJava 3's `Schedulers.io()` and `Schedulers.computation()` directly instead of `zdSchedulers`, which probably isn't reachable from here anymore. The cost is that tests need RxJavaPlugins scheduler hooks instead of an injected scheduler provider.

The existing behaviour stays as it is. Loading is cleared whether or not a specialty comes back. A null specialty skips the triage request, and the session flags are still set.

A test should pin down four things. Loading goes to true and then back to false. A successful lookup leaves its key in `uiState`. A failed lookup leaves UNKNOWN, and the selection still goes through. A null specialty makes no triage call.